The identity sync in UserRepositoryImpl calls disk-write methods that ZalrotorDataStore no longer exposes under those names, so the repository stops compiling. The sync needs to keep writing the user, status, preferences and active workspace to disk after the Room upsert, matching the data store's current API.

After upserting into productDatabase.userIdentityDao(), the sync method writes each non-null piece to the data store through save, saveStatus, savePreferences and saveActiveWorkspaceId. The data store's API has been renamed around it. Elsewhere callers already use savePreferences instead of saveAccountPreferences and the savedUserFlow property instead of getSavedUserFlow(). So the calls here need to follow: saveUser, saveUserStatus, and setActiveSellerAccountId for the workspace id. savePreferences keeps its name.

I'm not adding a compatibility layer with the old names. The data store is the single owner of these keys, and AccountsViewModel already reads activeSellerAccountId, so writing the workspace id through the seller-account setter probably keeps readers and this writer on the same key. That is worth confirming. The null guards and the log line stay unchanged. A test should sync partial data and check that only the non-null fields reach the data store, and that the active id read back matches what was written.